The direct-debit repository hides failures behind nulls. When a response has no data, `getSchedules`, `setContracts` and `getBanksApi` return null, so the server's actual error never reaches the caller. `directDebitTransactions` crashes with a NullPointerException instead. The lists it returns can also contain null entries that every caller has to filter.

I want these methods to return non-null results. A response without data should surface the server's error. Lists should contain only real items. The paged transaction flow should emit domain models. This should match how the other repositories are being tightened, so callers stop defending against nulls.

Right now every suspend getter except `setContracts` chains through the response with safe calls. `getSchedules` returns `data?.list` and `setContracts` returns `data`, so either can be null. `getBanksApi` returns null when anything along the chain is null, and it keeps null banks as null entries. `directDebitTransactions` uses `!!` on the list, so a response without data becomes an NPE carrying no useful message. It then maps null items to null entries, which preserves size and position but pushes the null checks onto the caller. The paging method hands back the pager's `.flow` as the data source emits it and never converts items with `toDirectDebitTransactionItemModel`. That probably leaves entity objects in a flow the domain expects to carry models, and it needs a look.

The other repositories are moving to `requireData()`, which throws the server's error when a response has no data. I'll use the same call here instead of an elvis default such as an empty list. An empty list would make a failed request look like "no schedules" or "no banks". Throwing keeps the real cause visible, and the callers already run inside coroutine or flow error handling. For the lists I'll use `mapNotNull`, so null items are dropped and non-null items keep their order. I'll lose the size-matching guarantee, which nothing should depend on. For paging I'll map each `PagingData` page with `page.map { it.toDirectDebitTransactionItemModel() }`. That needs the paging `map` import alongside the flow `map`.

The `DirectDebitRepository` interface has to adopt the non-null return types. Use cases and view models that null-checked these results, or that relied on null to mean failure, have to handle exceptions instead. The KDoc and inline comments need rewriting to describe throwing and dropping.

Tests should check four things:
- A response with null data throws the server's error instead of returning null or an NPE.
- Null list items are removed while the others stay in order.
- `setContracts` returns the data itself.
- The paging flow emits `DirectDebitTransactionItemModel` values.